The quit screen's activity does not wire up correctly. Its back-press handler and its screen content are passed in forms the AndroidX helpers do not accept. The quit flow should intercept back presses through its quit callback and show the shared app state as its Compose content.

Right now `onCreate` hands `QuitCallback(this, 3)` positionally to the `addCallback` extension. That overload's second positional parameter is the `enabled` Boolean, and its lambda receiving an `OnBackPressedCallback` comes after it, so the argument does not line up. It also passes `AppStateHolder.sharedInstance` straight to `setContent`, which wants composable content rather than a state holder. I don't want to rewrite `QuitCallback` as a subclass of `OnBackPressedCallback`, since other screens probably use the same function-object pattern. So I'm keeping it and passing it under the named `onBackPressed` parameter, cast to `(OnBackPressedCallback) -> Unit`. The cast is unchecked on the generic types, so it only holds if `QuitCallback` really is a one-argument function. I still need to check that. For the content, I'll take `AppStateHolder.sharedState` and turn it into composable content with `asContent()`, imported from `composefacade`.

The lifecycle owner stays `this`, so the callback is still removed when the activity is destroyed. The view-model result callbacks are left as they are. A test should launch `QuitActivity`, press back and confirm that `QuitCallback` runs without a `ClassCastException`. It should also confirm the content composes.